The product list filter bottom sheet is out of step with the shared code it depends on. The filter action set, the currency source, remote-config map lookup, the checkbox's padding parameter and the nullability of price option labels have all moved on, so the sheet no longer builds or sends what the view model expects. Bring it back in line without changing what users see. Tapping an option should tell the view model whether it is a sort choice, a category, or an ordinary filter toggle. A typed price should arrive as a number, or as empty while it is not one.

Today the sheet sends one generic `OptionClicked(filterPage, generic)` for every option tap. Price edits go out as `PriceChanged` carrying the price option and the cleaned `TextFieldValue`, and the focus-loss commit is `PriceSubmitted`. The header's clear link and the results CTA send `ClearFilter` and `ShowResults`. The price field strips commas and `CurrencyManager.currencySymbol` from what is typed. The colour mapping comes from `rememberSettingMap`, and checkboxes get their end padding through `padding`. The surrounding action type, manager and helpers have all been reshaped, so each of these call sites needs updating.

The main behavioural point is option taps. Sort and category pages act very differently from a normal filter toggle. Sort replaces the ordering, and a category probably navigates or reloads. So I make the decision in the composable with a `when` on `filter`. `ProductListFilter.GenericOptionType.SortBy` goes to `SortByOptionClicked(generic)`, `Categories` goes to `CategoryFilterOptionClicked(generic)`, and everything else goes to `OtherFilterOptionClicked(generic, filterPage)`. Only the last keeps the page, because only a toggle needs to know which page's selection to change. The view model could branch on the page type instead. But the composable already has `filter` typed at that point, and explicit actions keep the reducer simple. The `sheetState` call before the callback stays as it is.

For price, I compute the cleaned value once and reuse it. The text still has commas and the currency symbol filtered out, now taken from `CountryManager.currencySymbol`. The new `PriceFilterOptionChanged` receives `cleaned.text.toFloatOrNull()`, the price option, and the cleaned field value. Parsing here means the view model does not each time repeat the stripping rules kept in `ignoredCharacters`. The null case matters: an empty field, or text that is not a number, must produce null rather than zero, so clearing a bound is not mistaken for a zero bound. The focus-loss logic guarded by `wasFocused` is unchanged. It only sends `PriceFilterValidation(price)` on a focused-to-unfocused transition.

The rest are mechanical renames. `ClearClicked` still takes the last pager page's filter, and `ShowResultsClicked` replaces `ShowResults`. `StandardCheckbox` now takes `layoutPadding`, while `StandardRadioButton` keeps `padding`. The colour mapping becomes `remember { RemoteConfig.map<String, String>(...) }`, which reads the same key once per composition rather than through a setting-backed remembered map. Whether that map is ever refreshed while the sheet is open still needs a look. `option.label` on price options is now nullable, so I pass `orEmpty()` to `PriceFilterItem`, which keeps its non-null label parameter.

Elsewhere, the `ProductListFilterAction` definitions and the view model's handling of the new cases need to match these names and argument orders. Any other place still sending the old actions has to move too. The product list screen's own switch to `RemoteConfig` and the new `ScrollCollapse` signature is being handled in its file.

Tests should check a few things. A tap on a sort page option dispatches the sort action with no page. A tap on a category option dispatches the category action. Any other filter dispatches the toggle action carrying its page. Typing a value with the currency symbol gives the stripped text and its float, and emptying the field gives null. Clear sends the last page's filter, and focus loss after focus sends exactly one validation action while the first unfocused callback sends none.